The dialog helper lives under several names and packages: ui, presenter, display, presentation, and dialogs. Each has its own method name, such as present or show. Screens should all use one helper with one clearly named call, so dialog display stays consistent and easy to find.

This Kotlin file imports ui.DialogPresenter and calls DialogPresenter.present(dialog, 2131165554) in two places. One is in d_2 just before saveFileWithMediaStore. The other is inside create().apply, guarded by window != null. Other screens reach the same kind of helper through presenter, display or presentation, and call show with a rounded background drawable. The dialogs.DialogPresenter class currently extends presenter.DialogPresenter and adds only joinLines. I want one dialogs.DialogPresenter that owns the behaviour directly. It gets a showWithBackground(dialog, backgroundRes) that sets the window background only when the window is non-null and then shows the dialog.

Here I switch the import to dialogs.DialogPresenter and rename both calls to showWithBackground. The resource id and the existing window != null guard stay as they are. Every caller elsewhere needs the same import and rename. The old helper classes probably need a look before they are dropped, since other members may still depend on them. A test should check that the background is applied before show() and that a dialog with a null window still shows without crashing.